The payment-list activity ZltyWdddFkqdActivity passes raw integer literals to setContentView and setImageResource instead of symbolic resource references. These numbers only stay valid as long as the generated resource table happens to assign the same IDs. Once resources are added, removed or reordered, the numbers can silently point at the wrong layout or drawable, or at nothing. The wanted outcome is that every layout and drawable used here is referenced through the R class, so builds stay correct as resources change. The same cleanup is happening across other activities too.

Today ZltyWdddFkqdActivity uses bare numbers for resources. onInitLayout inflates layout 2131493732. It must run before the findViewById calls, which already use R.id names. When the order, bank or personal lists have nothing to expand, the data setup sets the arrows iv_order_arrow, iv_bank_arrow and iv_personal_arrow to 2131230957. The toggle that shows or hides a content section swaps the arrow between 2131230972 when expanding and 2131230956 when collapsing. Because these are compiled ID values and not references, aapt has no link to them. Any change to the resource set can shift the IDs, and nothing warns us when that happens.

The fix is to replace each literal with its R reference: R.layout.zlty_wddd_fkqd, R.drawable.img_00ed for the fixed arrow, and R.drawable.img_00fc and R.drawable.img_00ec for the expanded and collapsed states. I'll keep the existing names even though names like img_00ed are unclear. Renaming them would touch every file that shares those drawables. The other activities getting the same treatment already refer to drawables such as img_00ee and img_012c by these names. The mapping from each number to a name needs checking against the current R table, so behaviour stays exactly the same. The expand and collapse logic and the isNo*Operated flags keep the same flow.

The same problem shows up elsewhere, in setContentView, @BindView, getString, getColor and setLeftImageRes calls in sibling activities. Those get converted too. A test should open this screen with an order list of at most one entry and empty bank and personal lists. It should check that the layout inflates, that the fixed arrow drawable is applied, and that toggling a section flips visibility and swaps between the two arrow drawables.